CoinViewModel does not line up with the code that uses it. It imports CoinResult from a package where the shared type is not defined. Its empty and retry signals are fire-once Nothing? LiveData that cannot carry which background item or template photo the user tapped. The photo picker's select lambda posts to a field the view model does not have. Callers also need to write those signals, and the category field needs a clearer name.

Today CoinViewModel imports result.CoinResult. The photo editor's background code and the photo grid filler now both take CoinResult from phototools, so this view model should import it from there too. Otherwise the progress LiveData carries a different type from what its observers expect. The empty and retry fields are private MutableLiveData<Nothing?> exposed as read-only LiveData. That only signals that something happened. SelectPhotoLambda needs to post Event(item) for a picked template photo, and a background tap needs the same treatment, so I'm switching both fields to MutableLiveData<Event> using app.avatar4.Event.

I'm exposing them as MutableLiveData rather than LiveData because outside code like SelectPhotoLambda assigns them directly. Its old target, selectedPhoto, does not exist on this view model. I'll also rename category to selectedCategory so it reads as the current page's pick. Every observer of empty, retry and category, including the background page and the photo editor, probably needs updating to the new types and name, and that still needs a look. A test should check that invoking SelectPhotoLambda with either kind sets retry to an Event wrapping the item. It should also check that progress observers receive the phototools CoinResult.